The repository methods for chat user labels have inconsistent names: chatUserLabels, addUserLabels and removeUserLabel. Callers such as ChatUserViewModel find them hard to read and predict. The label operations should follow one plain naming scheme (get, add, remove) so the API reads uniformly.

ChatUserViewModel builds its labels LiveData from three repository calls. labelRequests is switch-mapped through repository.chatUserLabels, addLabelRequests through repository.addUserLabels, and removeLabelRequests through repository.removeUserLabel, each with errorLiveData::postValue as the error callback. The names don't line up. One is a bare noun phrase, one is a plural "add" and one is a singular "remove", even though each call handles a single request. That is the whole problem: nothing is wrong in behaviour, the vocabulary just drifts.

I'm renaming the calls to getUserLabels, addLabel and removeLabel, which match the request types UserLabelsRequest, AddLabelRequest and RemoveLabelRequest. Signatures stay as they are, and so does the downstream map and onEach logic that drops added labels from the selectable list and removes deleted ids. The repository declarations, and probably any other call sites or test fakes, need the same rename. Tests only need to keep compiling, with label loading, adding and removing behaving as before.